The selfie camera contract splits the camera presenter across two interfaces, Presenter and SelfieCameraPresenter2. Callers cast the same activity presenter to one or the other depending on which method they need. We want one camera presenter type used everywhere, so that fragments, mode helpers and child presenters share a single contract that is easier to follow and maintain.

In this base fragment, the bottom-height calculation for the 4:3 ratio reads `getPresenter().getController()` as a SelfieCameraPresenter2. It then checks that value and its camera manager for null before calling `isPreviewButtonOverlap`. During attach, the fragment casts the SelfieCameraActivity presenter to SelfieCameraPresenter2 and passes it to `setController`. Once SelfieCameraPresenter2 folds into SelfieCameraContract.Presenter, both places must use Presenter, along with `BaseContractPresenter.setController`/`getController`, the FilterContract override and BaseModeHelper's weak reference. Otherwise the code will not compile.

I am keeping the fragment's logic the same and changing only the declared and cast types. The null checks on the controller and its `getCameraManager()` stay, because `getController()` is still nullable until `setController` runs. The merged Presenter has to expose `getCameraManager()` for this to compile, and I still need to confirm that. A test should check that a fragment attached to SelfieCameraActivity gets a non-null controller. It should also check that with any other activity the controller stays null and the height falls back to `selfie_camera_bottom_suit_beauty_height`.